Sharing to PengYou crashes when the shared text has no "http://" link, for example in the webpage share case. The text is searched for a URL and then cut at the found position. If no link is present, sharing should go on without a URL instead of throwing.

In both share cases, the one ahead of HOWSHAREIS_WEBPAGE and HOWSHAREIS_WEBPAGE itself, the code looks for a filter string in the text. When that gives a position of zero or less, it falls back to text.indexOf("http://") and then always calls text.substring(indexOf). If neither search finds anything, indexOf is -1, and substring(-1) throws StringIndexOutOfBoundsException, so the whole share fails. The fix is to cut the text only when indexOf is zero or more, and otherwise set theUrl to null. I am not adding an early return here, because the rest of the method may still work with the text alone.

Null is a new value for theUrl in these two cases, so the code that later reads theUrl probably needs a check that it handles null. Tests should cover three inputs: text holding the filter URL, text with only a plain http:// link, and text with no link at all. The last one must give a null theUrl and must not throw.